In ReplyListViewModel, coroutines are started through an unclear helper, setAutoResolveMissingFeatures.ResultReceiver, instead of the standard launch on viewModelScope. The work is the initial fetchBoxChatListUseCase.fetch in init and the width emit in onWidthChanged. That makes the intent hard to read. These launches should read as ordinary, recognisable coroutine launches, with behaviour unchanged.

Right now init calls setAutoResolveMissingFeatures.ResultReceiver(this.viewModelScope) with a block that runs fetchBoxChatListUseCase.fetch(roomIdx, boxIdx). onWidthChanged uses the same helper to emit the width into widthFlow. The helper's name says nothing about what it does. At other call sites it takes the scope, two nulls, the block and the value 3, which is probably the default-argument shape of the coroutine launch builder. I am swapping both uses here for this.viewModelScope.launch and adding the kotlinx.coroutines.launch import. The same swap is going into other view models, including SelectArtistViewModelImpl and the ActionHandler classes, so they all read alike.

I am not adding a wrapper of my own. The plain extension is what readers expect, and the blocks are trailing lambdas, so no named block argument is needed. Both launches still run on viewModelScope. The comment above init says roomIdx or boxIdx may be an empty string, and fetch still receives them as they are. A test should check two things: that constructing the view model triggers one fetch with those ids, and that onWidthChanged emits the given width into widthFlow.